On the event (赛事) detail screen, an event whose gym is missing shows an incomplete page: everything after the price stops being filled in, including the event description. A missing gym should only leave the place, address and phone fields empty. The rest of the event details should still appear, because the gym is optional information and should not hide the description.

Right now `setData` reads `ssBean.getGym()` into `cbBean1` and calls `cbBean1.getName()` with no check. A null gym throws there. The surrounding try prints the exception and returns. So the fields set before it, the activity data and the price text, keep their values. Every later call is skipped, including `tvDetail` getting the HTML description. The method comment even lists a null gym as one of the expected failures. The cause is that one optional part of the response is handled by the same catch-all as real errors.

I'll wrap the three gym setters (`tvPlace`, `tiyuguanType.tvAddress`, `tiyuguanType.tvNum`) in a null check on `cbBean1`. Those views keep their layout text and execution continues. I'm keeping the try/catch for anything else, and I'll reword the comment so it says a null gym leaves its fields empty while other exceptions still stop the remaining fields. A null activity (`cbBean`) is not covered by this and still ends in the catch. A test should give an `SSBean` with a null gym and check that `tvDetail` still shows the description and the gym views are left empty.